In TicketListActivity, the field holding the TicketListController is named ticketListHelper, even though its type is a controller. Code in this activity and in neighbouring classes keeps leaving us with names that don't match what they hold. I'd like the field named after its type, so the lifecycle code reads plainly and nobody goes looking for a helper class. Behaviour must stay exactly the same.

At the moment the activity keeps its TicketListController in a field named ticketListHelper. It creates that controller in initActivity, after setContentView, and binds it to the ll_atl_main view. Then it calls init. onResume calls refresh(null, true) on every resume, and onPause and onDestroy pass the call on to the controller. Each of those three methods null-checks the field first, because an exception in initActivity would leave it unset. Nothing is broken here. The trouble is only that the name points to a different role than the type it holds. This pass tidies up the same kind of thing elsewhere too: avator becomes avatar, a birthday value called sex gets renamed, and fully qualified names in a fragment are swapped for imports.

I'm keeping this to a plain rename to ticketListController, applied everywhere the field is used. It's private, so no other class can touch it, and the compiler will catch any use I miss. The null checks, the order of calls around super, and the NBS instrumentation calls in onResume all stay exactly where they are, and the comments remain accurate. There is no new behaviour to test. A build, plus a quick check that the ticket list still loads and refreshes on resume, is enough.